On the video goods detail screen, the whole root layout currently acts as a click target and fires the shared onClick handler. A tap anywhere on the page can therefore trigger the action meant for one button. Only the share icon should fire that handler, while the root layout stays available as a plain container field.

Right now GoodsDetailVedioNewActivity_ViewBinding looks up R.id.rootView as "field 'rootView' and method 'onClick'". It casts that view to ViewGroup for target.rootView, stores it in clickRootView, and attaches a DebouncingOnClickListener that forwards to target.onClick. So the entire root layout is clickable and routes into onClick. The fix is to separate the field binding from the click binding. rootView becomes a plain findRequiredViewAsType lookup with no listener. The click goes onto R.id.img_share, found as a method-only binding "method 'onClick'" with no target field, and it reuses the same DebouncingOnClickListener body. The holder field is renamed from clickRootView to clickImgShare.

unbind must follow the rename: it clears the listener on clickImgShare and nulls it, in the place where clickRootView was handled. img_share is required, so the layout probably needs to define it, or binding will throw. The activity's onClick should probably gain an img_share case and drop any rootView case. A test should check that tapping img_share reaches onClick and tapping the root background does not.